In the med friend first-connection flow, the "sync all" switch reference is lost whenever the pager inflates a page that lacks the switch. Later code that reads the switch state then sees nothing and mishandles the user's sync choice. The reference should survive inflation of other pages.

Right now the page-inflation code assigns the field syncAllChk directly from v.findViewById(R.id.connect_to_user_chck_sync) on every page. For pages without that view, this overwrites the field with null, even if the sync page was inflated earlier and its switch is still alive. The comment even says so. Anything that later reads syncAllChk, probably when the user confirms the connection, can then hit null or lose the user's choice, depending on which page the pager inflated most recently.

I'll look the view up into a local SwitchCompat and assign the field only when it is non-null. When the sync page is recreated, the field still moves to the new switch and resets it to off, as before. I'm not clearing the field on destroy. A test should inflate the sync page, then a page without the switch, and check that syncAllChk is still non-null and reflects the switch's state.